In MainActivity, the three shortcut click handlers and the code that sets up the shortcuts for album "1410" each create a fresh empty ArrayList of AlbumBean. The very next statement replaces that list with one taken from levelOneAlbumMap or levelTwoAlbumMap. The empty list is never used, so each time through these paths the code does a wasted allocation and reads as if it were needed. The wanted result is cleaner code that assigns the map lookup directly, with the shortcuts behaving exactly as they do today.

Today, when a shortcut is clicked and its id is in levelTwoAlbumMap, the handler assigns shortcutSubAlbumList a new empty ArrayList. It then overwrites that field with levelTwoAlbumMap.get(...) and passes the result in a Bundle under "albumBeanList". The setup code does the same with shortcutAlbumList and levelOneAlbumMap.get("1410"). Nothing reads the field between the two assignments, so the first one is a dead store. It costs a small allocation and makes readers wonder whether the new list matters.

The fix is to drop the initializing assignment in all four places and keep the map lookup. One alternative is to copy the map's list into the new ArrayList, for example with a copy constructor. That would change behaviour: the field would hold a separate list instead of the map's own list, and the Serializable cast in the Bundle would then always act on an ArrayList. I don't want to change that in a cleanup. Right now the fields already end up pointing at the map's list, so removing the dead store keeps everything the same.

Edge cases: each lookup is guarded by containsKey, so get returns whatever is stored there. If a key were ever mapped to null, the current code would store null too, so nothing changes. If the "1410" key is missing, shortcutAlbumList keeps its previous value, as it does now. The ArrayList import probably stays in use elsewhere, but I'll check it. A test should confirm that each shortcut still starts ClassifyThridActivity with the same "albumBeanList" contents and that the 1410 shortcut setup still shows the same names.